The Robolectric UI tests for the IPTV app start from an environment that does not behave like a real TV box. Every screen binds the scrolling-ad service, but under the test runner the binding comes back with a null binder, so the ad path is never really exercised. Windows also start in touch mode, so D-pad focus does not behave as it does on a box with no touchscreen. On top of that, rendered screenshots catch images still part-way through Glide's cross-fade. The setup should match a real box, and screenshots should show the screens fully loaded.

The shared setup in TestSupport starts the fake server, points IptvSP at it, installs the box by MAC address, and gives ShadowMediaPlayer media info. That is all it does. When an activity binds MyService for its scrolling text ads, Robolectric connects it with a null binder, so the screens never receive a real service. I'll create the service with Robolectric.setupService, take what its onBind returns for an Intent aimed at MyService, and register that binder with shadowOf(app).setComponentNameAndServiceForBindService under MyService's ComponentName. That mirrors what the system does for a declared service. I prefer this to stubbing the binding in each activity test, because every screen binds the service and the setup method already runs for all of them. It's worth checking that onBind on the set-up service really returns a usable binder.

Touch mode is the second gap. A real box has no touchscreen, so its windows are never in touch mode and D-pad focus works from the first key press. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(false) during setup matches that, so focus tests don't pass or fail because of the test host. This call has to run before the activities are launched.

The third problem is in render(). It draws the decor view once, and that first draw is what starts Glide's TransitionDrawable cross-fades, so the bitmap catches images half faded in. I'll draw once, idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap so the saved PNG shows the finished state. Looper and Duration have to be available to the file. Tests should check that screens receive the ad content through the bound service, that D-pad navigation moves focus without a touch first, and that screenshots show images at full opacity.